The value that consent-store loading and several presenters hand to their callbacks is typed as a checkout state. It is really the app's configuration, which is what the use cases fetch. The misleading name invites misuse in checkout code, so the type should carry a name that says what it holds.

Today `AccountViewModel.loadCache` takes a `Consumer<CheckoutState>` and subscribes it to `sessionRepository` with a fixed empty string, so no caller input reaches the use case. The same type appears wherever a presenter forwards a profile or config use case's result. `WebViewInteractor` even maps the output of `appConfigUseCase` from `CheckoutState`. The type name simply does not match what flows through it.

I am renaming the type to `AppConfig` in the same `checkout` package. I am not wrapping or mapping it into a second class, because that would leave two names for one value. Because `AccountViewModel` implements `ConsentStore`, its `loadCache` signature has to change together with the interface. So does every other implementer, such as `CategoryRecipeListInteractor`, or the code will not compile. Callers that declare lambdas or fields with the old type, and any other implementations, probably need updating too, so I still need to search the project for them. Nothing in behaviour changes: the empty-string parameter and the consumers stay as they are. A test should pin down that `loadCache` still subscribes with "" and passes the emitted config to the result consumer, and errors to the error consumer.